Three behaviours in the hardware tree table are wrong. First, when a selection mixes device rows with ILA, VIO, PCIe, AXI or data sample rows, the scan gives up at the first such row, so device rows after it never have their flags read. Second, when device selection is applied, the lead-selected GT or GT common is refreshed as unselected and every other visible one as selected. Third, creating serial links shows the "Create Serial I/O Links" dialog when links already exist, not when there are none. All three should behave as intended.

The scan over selected nodes sets hasAnyCores for device rows and reads each device row's flag. When it meets an ILA, VIO, PCIe, AXI or data sample row, it sets hasOtherObjects and breaks. The comment defends the break: onlyCores is false from that point whatever follows. That holds for onlyCores, but the loop also reads per-device flags, and any device row after the first other object is never read. The fix is to keep going with continue rather than stop, so every device row is visited. hasOtherObjects still becomes true and onlyCores still comes out false. I also need to rewrite the comment, because it currently describes the early stop.

In applyDeviceSelection, GT and GT common rows are split into two sets by comparing each row's object with the lead. The comparison is inverted: a match goes into unselectedGts or unselectedCommons, and everything else into the selected sets. The doc comment records the same backwards idea. I want to negate the equals check so the lead goes into the selected sets, refreshed with true, and every other row into the unselected sets, refreshed with false. I am only flipping the condition, not renaming sets or swapping the refresh calls, so the set names keep matching what they hold. With no lead object, equals never matches, so every visible GT goes to the unselected sets. The doc comment has to change to say which call that is.

createSerialLinks tests FilterSettings.hasLinks() and then, if canCreateLinks(), shows NoSioDialog. That dialog only makes sense when there are no links, so the test needs negating. The comment's "a core with links" becomes "a core without links". The empty-toolbar and existing-plots branches that follow probably depend on reaching them in the right order, so I want to check that each now runs in the intended case.

Tests should pin down three things. A selection with an ILA row placed before a flagged device row must still have that device's flag picked up, and onlyCores must stay false. With a lead GT, only the lead is refreshed with true. With no lead, everything is refreshed with false. The no-link dialog must appear only when hasLinks() is false and canCreateLinks() is true.